When a page render fails twice (first with an out-of-memory error, then again on the lower-quality RGB_565 retry), the error that gets rethrown should carry the first OOM as a suppressed exception. That way callers and crash reports see both failures together, not only the retry's.

In PageRenderTask, a first OOM leads to a retry that calls PdfRendererModule.writePageCache with a lower target and Bitmap.Config.RGB_565. If the retry also throws, the catch block hands secondError and firstOOM to AutoReleaseLoopVisitor.logError and then rethrows secondError. The comment says both errors are logged, but the thrown exception itself says nothing about the first OOM. Anyone catching it upstream loses the original cause. The dependency on an errors-package helper from inside a render task also looks misplaced.

I'll use Kotlin's ExceptionsKt.addSuppressed so firstOOM is attached to secondError before it's rethrown, and drop the AutoReleaseLoopVisitor import. I'm choosing suppression over setting a cause because the retry's error may already have a cause, and initCause would then throw. Whether logging still happens elsewhere needs a look, and the comment should be updated to match. A test should force both attempts to fail and assert that the rethrown error is secondError and that its suppressed array contains firstOOM.